The entity classes in the data layer import Gson's SerializedName under several aliases: JsonField, JsonKey, JsonName, and an unclear name, m53. A reader has to check each file's imports to learn that these are all the same annotation, and grepping for SerializedName misses most of the JSON field mappings. The goal is for every entity to refer to the annotation by its real name, with the JSON keys and default values unchanged.

In LeaderTeamMemberItem the import renames SerializedName to JsonField, and each mapped property carries @field:JsonField("..."), for example "game_ref", "member_id" and "expire_at". The KDoc also says nickname and status "carry no JsonField". Nothing in the behaviour is wrong. The problem is naming: the sibling entities use JsonKey, JsonName or m53 for the same annotation, so the mapping is hard to spot and hard to search. I want to drop the alias and use SerializedName directly. I won't swap one alias for another, because any alias brings the same confusion back. Inside the comment, JsonField becomes SerializedName so the prose still matches the code.

The use-site target has to stay exactly as it is. This class uses @field:, while PintuanGroupGame, PurchaseGame and the others use a bare annotation. Changing that targeting in the same pass would mix a behavioural question into a pure rename, so each file keeps its current form. Every string literal and every default must stay identical, including the unannotated nickname and status, which still bind under their property names. The same import change applies to PintuanGroupGame, PurchaseGame, GameItemDto, GameItemEntity, PintuanAppPayData, Shared and TeamLeaderCreatedTeam. Other files probably use these aliases too, so I should search the project for any remaining "SerializedName as" imports. A test should check round-tripping: parse a JSON sample with snake_case keys into LeaderTeamMemberItem and confirm gameRef, payPrice and expireAt are filled in, and that missing keys fall back to their defaults.